The Robolectric app tests can't drive the next stage of the ordering flow. They need to get from "my orders" into adding dishes to a paid order and evaluating an ended order. Those screens are started for a result from tabs inside a pager, and picking up such a start is brittle today. Some tests also read it without waiting. Tests should reliably reach the pager page on screen and the activity launched for a result.

In the shared AppTest base, the fragment helper collects every fragment of a class under the activity's fragment managers and returns the nth. For a ViewPager of order tabs that is wrong. Several OrderFragment instances are attached at once, and the index says nothing about which page the user sees. I want a helper that waits until exactly one fragment of the class is resumed and returns it. If two pages stay resumed, or none is, it should keep waiting rather than guess. For results, BrowseTest waits on peekNextStartedActivityForResult and then takes it. MineTest takes it with no wait at all, which is racy. Also, Robolectric records a startActivityForResult on both its started-activity list and its for-result list. Anything left on the plain list would probably be picked up by a later next() call as a stray activity.

So I'll write one helper, nextForResult, that waits for the result start and then takes it off both lists. BrowseTest and MineTest will switch to it, and the new OrderTest flows for evaluating and adding dishes will use it together with shown. The tests should pin down that a next() after a result start does not return the activity that was started for a result. They should also pin down that shown returns the resumed tab.